Reporting a user from his profile page does not work end to end. 举报 leads through the report form to the 客服助手 chat, but the report never shows up in that chat, so the service team never receives it. The report's reason should appear as a message in the chat, followed by any attached pictures, and it should be sent only once. Separately, nothing checks that a friend's 关注 count on his page opens the list of people he follows. Both paths should be covered by tests so they keep working.

The report form packs the reason text and picture paths into a ReportBean. It then opens the chat with arguments marked "isReport" 10. ChatMainFragment ignores those arguments today, and ReportBean has setters but no getters, so nothing can read the reason back out. I will give ReportBean getters for reasonStr and picPaths. In setUpView, after the emoji group is added, the fragment will check for "isReport" 10 and a non-null bean. If both are there, it sends the reason with sendTextMessage and sends each picture with sendFileByUri. It then removes "ReportBean" from fragmentArgs, so that running setUpView again does not send the report a second time. A null picture list has to be allowed, because a report can carry text only. Sending from the fragment seems better than sending from the report screen, because the chat already has its send paths and its conversation set up.

The test in ContactsTest should follow what a user does. Open 王医生's page, touch btn2_iv, and pick tv_inform from the dialog that appears. Type "发布虚假医疗广告" into reason1_tv, submit with btn2_tv, and open the screen that follows. Then wait for the exact line "我举报用户id为10002的用户，原因是:  发布虚假医疗广告", keeping the double space after the colon. That line is probably built by the report screen from the user id, so matching it in full pins both the message format and the id that is sent.

Getting to the friend's page takes several steps, and a second test needs the same start, so I will put them in a shared helper. It logs in, waits until IMHelper reports the chat login, and runs IMV2Service until it stops itself, which is the friend sync. It then switches to the chat tab, opens the friends list with btn1_iv, waits for 王医生 and taps his row. After letting the main looper run for 300 ms, it opens his page and waits for "128". That number is one of his counts, so waiting for it means the page's back-end data has arrived before anything is touched.

The follow test reuses the helper. It touches other_user_guanzhu_num and waits for "赵敏" on the screen that opens. The class javadoc should be extended to describe both new paths.